The poster test fixture's settings payload only carries the flat navigation colors. It has no nested per-event poster styling, such as a header background color and a row text color. So tests cannot check that the app reads and applies this nested poster theming. The fixture should include it.

PosterFixture builds a settings string from a format template. It holds flat keys such as navBgColor '#1A4F8B' and navFgColor '#FFFFFF', then posterPresenterFilters, and ends with labels filled through %s. Any code that reads poster styling from a nested event object has nothing to work on, because the fixture never supplies that structure. I'll add an eventJson object holding posterSettings with headerBackgroundColor '#1A4F8B' and rowTextColor '#202020'.

I'm reusing the nav background color for the header so the existing expectations keep matching. The row text color is a distinct value, so a test can tell whether it came from the nested object or fell back to navFgColor. I'm putting the object before posterPresenterFilters so labels stays last, and I must keep the single quotes and braces balanced so the %s substitution and parsing still work. A test should check that both nested colors are read, and that the flat keys still resolve as before.